When the phone turns while an alert that was given button actions is showing, the alert dismisses itself. The question simply vanishes, and the user has to trigger it again, for example by pressing back again on the carrier step. This self-dismissal is no longer wanted. The alert should be restored from saved state like any other dialog fragment, with no special closing behaviour tied to whether it had actions.

Today the companion's factory stores a boolean under ACTIONS_KEY in the arguments, true whenever negativeButton or positiveButton is non-null. An onCreate override then checks three things: savedInstanceState is non-null, arguments exist, and that flag is set. If all hold, it calls setShowsDialog(false) and dismiss(). The reason given is that the button callbacks are not arguments, so they do not survive recreation. I want to drop this whole mechanism: the onCreate override, the ACTIONS_KEY constant, and the putBoolean in the factory. Keeping the key without the check would only leave dead state in the arguments. Once it is gone, onCreateDialog runs unchanged on recreation as well.

The concern behind the workaround does not go away. After recreation, setNegativeButtonCallback and setPositiveButtonCallback will not have been called on the new instance by the factory. Whether the hosting screens re-attach callbacks, or whether a restored alert's buttons end up inert, still needs a look before I rely on this. Alongside this, RegistrationRulesTest has a test for the turned-closes-and-asks-again behaviour, theCloseAppQuestionTurnedClosesAndBackAsksAgainWithBothAnswers. That test and the sentence about it in the class comment must go. Any new test should pin down what a restored close-app question actually does after recreate, including what its buttons do.